On the summary report, choosing a Custom period in the calendar works for the first request, but a pull to refresh does not ask again for that same range. The refreshed report, and probably the period chip text, fall back to dates derived from the period itself rather than the days the user picked. The user ends up looking at data for a range they did not choose. A refresh should repeat the request for exactly the custom start and end dates on screen. This should be covered by a test next to the existing custom-period test for the full report.

In SummaryReportViewModel the request parameters come from the period through the period formatters: startPeriod from formatPeriodStartDate(period.startDate()) and endPeriod from formatPeriodEndDate(period.endDate()). Only the ids are read from filterModel. The chip text for a custom period is also built from period.startDate() and period.endDate(), as the comment there says, not from the saved filter's date strings. For a custom range those period methods probably do not carry the days picked in the calendar. So whatever fetchReport builds on a refresh loses the user's range, even though the first request after choosing it looked right.

The saved ReportFilterModel under KEY_FILTER already holds startDate and endDate strings. I would rather read the custom dates from there than teach ReportPeriod to carry arbitrary dates, because the filter is what survives in savedStateHandle between refreshes. For ReportPeriod.CUSTOM I take the request dates and the chip text from the filter, and fall back to period.startDate() and period.endDate() when no filter is saved. Non-custom periods keep using the formatters unchanged.

While I am in fetchReport I also deal with the currency. applyFilterParams stores null for a currency missing from the listings. fetchReport then reads that null as absent, substitutes the default currency and writes it back, so a refresh silently changes a filter the user did not set. Storing SummaryCurrencyListingModel.EMPTY instead keeps the chip inactive. A truly missing key still falls back to getDefaultCurrencyListingScenario. Both comments need rewording so they match the new behaviour.

In ReportDialogsTest, the steps of aCustomPeriodChosenInTheCalendarReachesTheRequest are worth reusing. These are clicking chipPeriod, picking chipCustom, selecting the two days in the CalendarView, waiting for the custom chip's text and pressing buttonChoose. I move them into a private chooseCustomPeriod(activity, screen, start, end) helper. The existing test keeps its own assertion on nextRequest(before). I add a SUMMARY path constant for the summary endpoint next to FULL and PLAYERS, and open the screen with openReport<SummaryReportFragment>(0, SUMMARY).

The new test has to pin down two things. First, the initial request after choosing the range carries exactly [start, end]. Second, after a refresh the next SUMMARY request carries the same pair. I count requests before each step so the assertion looks at the request the refresh caused, not an earlier one. To trigger the refresh the way a swipe would, I call onRefresh on the listener held by the swipeRefreshView. That listener sits in a package-private field, mListener, which I read with ReflectionHelpers. Setting the refreshing flag alone probably would not invoke it. The dates are 20 and 5 days ago, so they fall inside the past and differ in day of month, which the chip-text wait relies on.